In the frequencies page fragment, the field that holds the view's Context is misspelled as "contex". It reads like a typo and makes the code harder to search and follow. It should be given the properly spelled name, with behaviour left exactly as it is.

PageFreq keeps a Context field named contex. In the view-creation path it assigns view.getContext() to that field right after AnalyticsTrakerInstance(). It then passes the field to FirebaseManager.getInstance to log the Frequency_impression event. The misspelling is purely cosmetic, but it stands out and a search for "context" will not find it. Renaming it to context changes nothing at runtime. The assignment order and the logged event stay the same.

Before renaming I need to check every use of contex in this class, including parts of the file I have not yet read. Any place I miss would stop the class from compiling. The field has default (package-private) visibility, so another class in the package could in principle reference it, and that still needs a look. If nothing outside uses it, this is a single-file rename. There is no behaviour to test beyond a clean compile, and the impression event should still fire once when the fragment's view is created.